BaseS0InSettings breaks the equals/hashCode contract. Two S0 input settings that equals treats as the same, because their value type is not user-defined, can still get different hash codes when their leftover user-defined type or unit strings differ. Equal objects must hash equally so that hash sets and maps work correctly.

Right now hashCode always feeds getS0InUsrDefTypeString() and getS0InUsrDefUnitString() into Objects.hash, along with the pulse weight and value type. Per the comment I am writing, equals looks at those strings only when the value type is USERDEFINED. So two settings with a non-user-defined type and different stale strings compare equal but hash differently. I could make equals stricter instead, but ignoring the strings when they have no effect is the intended meaning. The fix is to hash those two strings only when the type is USERDEFINED and pass null in their place otherwise. The USERDEFINED check has to be null-safe: getS0InValueType() may return null, and so may its getValue().

A test should build two instances with the same pulse weight and a non-USERDEFINED type but different user-defined strings. It should assert that they are equal and that their hashCodes match. It should also check that a null value type does not throw, and that two USERDEFINED instances with different strings are not equal.